When a frame form has a dynamic area with a group merge rule, the instance page should show the sections of the linked sub-form whose formula produces the same value as the rule's display formula. Today a frame instance with such a rule, linked to an order instance, probably does not come out that way: the linked order's fields, such as the customer "Carol", are expected but not reliably rendered. Showing a linked frame instance should render the matching merged sections with their stored data, so that group merge rules work as designers define them.

The instance page over FormInstTempMgr already stores an instance inserted from BO data XML and shows it with its stored values. The existing test checks that an order instance shows `value='Carol'` and that showing it stores no new frame instance. What is not covered is a frame form with a `dynamicArea` that embeds the published form as a `subForm` and carries a `mergeRules` block. In that block a `mergeRule` with `mergetype="group"` names a `mergeSection` (the sub-form's `head` section, with a formula) and a `displayRule` of type `formula`. My reading of the need is that the section is shown when its formula's value equals the display rule's value. That evaluation and comparison is probably where the group branch of merging falls short, so I still need to trace it through the merge code before I change anything.

I want to fix this on the rendering path that the page itself uses, not by special-casing the page. Linking is already done through the page's `link` action, which answers "0 (linked)". The show action should then render the merged sub-form content of the linked instance. A constant formula `'A'` on both sides keeps the test free of data-dependent evaluation while still going through the formula path on both the section and the display rule.

For edge cases, the formulas need to be evaluated against the linked instance's data, not the frame's own BO data, which is an empty `<BoData name="order"/>`. A section whose formula value differs from the display value should stay hidden. I should check that path as I go, even though this test only pins the positive case.

The test needs real metadata. I design the frame with `MetadataRows.designForm` and save its XML through `JspDbServices.saveFormDef`, expecting "1". Then I move it through `moveToTestdb` and `moveToRuntimeLib` via `DAOFactory` so the runtime library holds it. After that I insert an order instance and a frame instance, link them, show the frame instance, and assert that the page contains `value='Carol'`. The page text goes into the failure message so a miss is easy to diagnose.